The next-match poster cards misbehave in several ways. Two presenter instances overwrite each other's context, and a view holder can only be built after the presenter has stored one. Clicking a card does not always cancel the automatic play scheduled 10 seconds after the first bind, so a second player can start. Recycled cards keep old countdowns running, which overwrite the new match's time. Countdowns for matches more than a day away ignore the days. Missing team names show as "null". The cards should show correct, independent countdowns and start only one player.

Right now `mContext` lives in the companion object, so every instance of `SportMatchNextPosterCardPresenter` shares whichever parent context was seen last. `SportMatchNextViewHolder` builds `defaultCardImage` from `mContext!!`, which ties holder creation to that global being set first. The holder already receives its card view, so the drawable should come from `view.context`, and `mContext` should become a private field on the presenter. Nothing else seems to need it as a shared static.

The auto-click problem comes from scope. `handler` and `autoClickRunnable` are locals inside `onBindViewHolder`. Only the first bind with `isCheckMacthNext` set schedules the runnable, and the flag is cleared right away. The click listener installed by any later bind captures its own `autoClickRunnable`, which is null, so `removeCallbacks` never reaches the real pending runnable. Clicking a card bound later therefore lets the automatic `onClickPlayer` fire anyway, and a second player starts. Moving the handler and the runnable reference onto the presenter instance lets every listener cancel the same pending runnable. I prefer that to keeping a flag per holder because the schedule belongs to the presenter, not to one card.

The countdown is a fire-and-forget `CountDownTimer` that nothing keeps a reference to. When Leanback recycles a holder for another match, the old timer keeps ticking and writing into the same `timeTextView`, and a new one starts alongside it. I'll keep the timer on the holder and cancel and clear it at the start of every bind, before any new timer is created. That also covers binds where `getDurationFromNowToTarget` returns null: the stale timer is stopped and no new one replaces it. Cancelling in `onUnbindViewHolder` would also be reasonable and probably needs a look, but cancelling at bind time already stops the overwriting.

The duration sum leaves out `it.days`, so a match 1 day and 2 hours away counts down from 2 hours. I'll add `days * 24 * 60 * 60`. `onTick` derives hours as `millisUntilFinished / (1000 * 60 * 60)` with no day component, so it will show hour totals above 24. That is acceptable, but the formatting should be checked. I also need to check the types in `DurationResult`. If the fields are `Int`, the multiplication by 1000 can overflow for far-off dates, so the arithmetic may need to be done in `Long`.

The team label interpolates `data.homeTeam?.name` directly, and Kotlin prints a null as "null". Falling back to an empty string with `?: ""` matches how `competitionInfo?.name` is already handled on the line above.

Tests should check several things. Two presenters created with different parents each keep their own context. A holder can be created from a card view alone. Rebinding a holder cancels the previous timer, so only one timer updates the text. A target 1 day, 1 hour, 2 minutes and 3 seconds away gives 90123000 ms. A click on a card bound after the first bind removes the pending auto-click, so `onClickPlayer` runs only once. Null home or away names render as empty strings around "VS".